Several parameter and field names in the SDK's Java code are misleading: some use a member-style "m" prefix, some start with a capital, and some are generic placeholders like "test", "str" or "paramBoolean". They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MQRebootService.launchActivity the parameter is called mPkgName. That "m" prefix normally marks a field, so the local reads like instance state. The method only logs the package name, builds an intent with FLAG_ACTIVITY_NEW_TASK, sets a ComponentName made from that package plus the fixed "com.garririx.sdk.MQActivity", and starts it. Renaming the parameter to packageName makes its role plain. I keep the "mPkgName: " log text as it is, so the log output stays the same and any grep on it still matches.

The same clean-up applies elsewhere. MQHelper.JniOnEnter's argument "test" becomes userId. LoadingDialogTask's constructor arguments get meaningful names. MQUtils's loadTask field holds a LoadingDialog, so I rename it loadDialog and update its uses in loadEnd and LoadingDialogTask. I also lowercase Force and FolderName. Other code that touches loadTask still needs a check before it will compile, and JNI callers bind by method signature, so renaming a parameter does not affect them. A test only has to confirm the build and that behaviour is unchanged.